In the mouse drag file guide panel, dropping a dragged item onto its target is detected wrongly. The target's position is measured on screen, but the dragged view's position is taken relative to its parent. The overlap check should compare both views in the same coordinate space so a drop registers where the user actually releases it.

Right now checkBoundaries builds the target rectangle from getLocationOnScreen on mDragTargetView. It builds the dragged rectangle from mDragView.left and top, which are offsets within the parent. The existing comment even admits the mismatch. Unless the parent happens to sit at the screen origin, the two rectangles are offset from each other, so the overlap test fires in the wrong place or not at all. The fix is to measure the dragged view with getLocationOnScreen too. Right and bottom are still derived from width and height, so the rest of the computation stays as it is. I'm not converting the target to parent-relative coordinates instead, because the two views probably have different parents. Screen space is the one frame they both share.

One thing to keep in mind is that getLocationOnScreen includes translation. If the drag moves the view with translationX or translationY rather than layout changes, the screen position now follows the visual position. That is what the check wants. I also update the comment to say both rectangles come from screen coordinates. A test should put the dragged and target views in parents at different offsets. It should then assert that an overlap is reported only when the two rectangles actually overlap on screen.